The data API model package no longer offers the HTTP-error helpers as extension properties, and several base and storage types are now read as properties instead of getter calls. Code that still uses `tytoHttpErrorData`, `getModel()`, `getPNSurveyData()` and the shift-handover model properties no longer compiles. The error handling in these steps and controllers needs to work exactly as before: the same codes are checked, the same messages are logged, and the same dialogs are shown.

In the CCM reminder step, `onEnter` reads the flow model through `getModel()` and then takes `patient_id` and the reminder type from it. The error callback reads `throwable.tytoHttpErrorData` twice. It uses the `message` for logging and the text fallback, and the `code` to detect `ERROR_INVALID_ARGUMENT`. Those accessors now exist as functions, `getTytoHttpErrorData()` and `getMessage()`. Also, `model` is probably now reached as a property rather than through a getter call, so the old call sites and imports no longer resolve.

I will move each caller to the new form: `getTytoHttpErrorData()` instead of the property, the `model` property instead of `getModel()`, and the property form of the storage helper. I will not add local wrappers or re-add shims, because that would hide the change and spread two ways of doing the same thing. The same mechanical update goes into the profile update steps, the exam controller, the login controller, the push-notification survey controller, and the shift-handover confirm step, where `getShiftHandoverFlowType()` and `getShiftHandoverUser()` replace the old properties. Writing `val model = model` makes a local that shadows the property. That is a little odd, but it keeps the rest of `onEnter` as it is. I still need to confirm that `.message` on the error data resolves to the intended member now that the import is `getMessage`.

Behaviour has to stay the same. A throwable with no HTTP error data still yields null, so the reminder step falls back to `GOT_ERROR`. An invalid-argument code still maps to `ERROR_NOT_ALLOWED_CHARACTER`. A test should pin down both branches and the case where the server sends its own message.